Our Swing panels compile against an older JDK but fail to build on the newer one. We put our own row objects, such as the progress and detail records here, directly into a `DefaultTableModel`'s data vector. On the newer JDK that vector has a typed return, so these adds and casts no longer compile. The build should succeed on the new JDK, and table behaviour should not change at all.

In `NPMSDetailResultPanel`, failed-progress rows are added to `m_TableModel.getDataVector()` only while its size is `<= PROGRESS_FAILED_LIMIT`, and they are logged either way. Detail rows built by `genDetailTableData` are also added straight to that vector. The row getter casts an element back to `PerfProgressTableData`. All of this relies on `getDataVector()` returning a raw `Vector`. In the JDK we are moving to it is probably declared as a `Vector` of `Vector`s. That makes adding a non-`Vector` object a compile error, and it makes a direct cast of an element to our own class an inconvertible-types error.

The smallest fix is to cast the returned vector to raw `Vector` before adding. For reads, I cast through `Object` before casting to the domain type. This compiles on both JDKs and keeps the same objects in the model. Rewriting the models to store real `Vector` rows, or moving to `AbstractTableModel`, would be the cleaner design, but it would touch every renderer and comparator that expects domain objects.

The same pattern exists in the other panels and table models, including sorting the data vector in place and returning it as a `List`, so they all need the same treatment. Raw casts may add unchecked warnings. A test should confirm three things: rows stored are still the domain instances, the failed-row cap still applies, and the getter returns the record at a valid row index.